The listing upload service handles failures badly. A failed upload only shows a generic "uploading listing" message instead of the real error. A missing photo file fails silently. The service also keeps running after some success and failure paths. Users need to see why an upload failed, and the service should stop itself once it is done.

In UploadListingService, the Volley error callback closes the progress notification and posts a simple notification. Its body is getString("uploading_listing"), which is the in-progress text, so the user never learns what went wrong. I want that body to be the actual error, and API.volleyErrorToString(error) already turns a Volley error into text. The photo-params builder catches FileNotFoundException from JSONParserHelper.createPhotoDocParam and returns null. The progress notification then stays up, nothing explains the failure, and the service keeps running. The update success handler shows the thanks notification but never calls stopSelf(), unlike the error path.

In the catch block I want to close the notification, post a photo-failure message using a new string resource "uploading_listing_photo_fail", and stop the service. That resource has to be added to the string resources. It is also worth checking that callers of the builder handle the null return and don't go on to make a request with it. A test should check three things: the error notification text matches the Volley error, a missing file produces the failure notification and stops the service, and a successful update stops the service.